The buy-account hint dialog's confirm handler is hard to follow. It returns Unit.a, reads the checkbox state through clauseChecked.a, and fires the pay callback with .a(), and nothing says what these mean. It should use the readable Kotlin-runtime member names, with no change in behaviour, so the clause gate can be reviewed with confidence.

ConfirmClickHandler is a Function1 lambda. Its d method casts the argument to CommonDialog, calls onConfirm, and returns Unit.a. onConfirm checks the flag clauseChecked.a. When the flag is set, it runs the pay callback from BuyAccountHintDialog.getOnClickPay via .a() and dismisses the dialog. Otherwise it shows a "please confirm" toast and leaves the dialog open. These names are unclear on their own. The same BooleanRef is written by CheckBoxChangeHandler and read when the dialog is built, so the name has to stay the same in all of those places.

I'm renaming to the standard runtime members: Unit.INSTANCE, BooleanRef.element, and Function0.invoke(). I'm also changing the sibling lambdas, the RxJava scheduler calls, and the Intrinsics checks together. Renaming the lambda's own d entry point is another candidate, but callers probably rely on it, so it stays. A test should pin down the existing gate. With the box unchecked, the pay callback must not fire and the dialog must stay open. With it checked, the callback must fire exactly once and the dialog must be dismissed.